When resources are registered, the registry is written to disk and later read back, but every resource comes back with no return type. A resource declared with, for example, a LONG return type loses it after a save and reload. The saved registry should keep each resource's return type, so that reloading gives the same return schema that was registered.

Today resourceToJson in ResourceJsonConverter writes domain, id, name, params, timeout, retry, rps and the rest. It never writes returnType, and a comment there admits that a reparsed resource never gets one. parseResource does map a returnType string onto a Schema. So the fix is to serialize the inverse mapping, not to change the parse side or the file format elsewhere. I need a schema-to-Type function that mirrors parseResource. The collection and struct schemas map by instanceof, I16 maps to SHORT and I64 to LONG. Other primitives map by matching name through Type.valueOf. I32 and a null schema have no Type and give null. Putting a null value into the JSONObject drops the key, the same way httpTarget and ip already behave, so absent stays absent. The Type.valueOf path is probably fine for the remaining primitives, but it depends on names matching, which I should double-check against parseResource.

The test should build a resource from JSON with returnType LONG through deserialize. Then it writes it with toJson as a single-entry map, parses it back with parseResources, and asserts the return type is PrimitiveSchema.I64. That exercises the renamed mapping rather than a trivial same-name case.